Several activities start the QR scanner, the GPS position screen and the camera with bare request codes: 3 for scanning, 2 for position, 22 for the photo. Each onActivityResult then compares against the same literals. Nothing ties the launch call to the check except a matching number typed in two places. Comments have to explain what "3" or "2" means. A typo or a clash with another code would quietly drop results. These codes should be named once in the project's shared constants and used the same way in every screen.

Right now the ConDataEditActivity file starts ScanQRCodeActivity with request code 3 and the position screen with 2. Its onActivityResult branches on requestCode==3 and requestCode==2. DataCollectionActivity uses the same 2 and 3, ConcentratorDataEditActivity and ConcentratorDataActivity use 2, and CameraActivity uses 22. The meaning lives only in comments such as "Request 3 comes from onQuickMarkClicked". The pairing between start and result depends on someone typing the same integer twice.

I'll reference named constants from the existing CommandInfo class in Others, one for each purpose: SCAN_ASK, POSITION_ASK and TAKE_PICTURE. CommandInfo already sits beside shared helpers like GPRSopen and HexString, so a central home reads better than private constants in each activity. Per-activity constants would leave the same values duplicated across five files. In each file I add the import and replace both the startActivityForResult argument and the matching comparison, so the pairs can't drift apart. The constants must keep the current values 3, 2 and 22. That way the behaviour is identical and nothing is renumbered, including anything that might still compare against the raw numbers. DataCollectionActivity also mentions codes 21000 and 21001 that it doesn't handle, and I need to check they don't collide with the values I choose.

Result handling itself stays as it is: the RESULT_OK checks, getExtras, and the barcode and coordinate parsing are untouched. A test should confirm that a scan result and a position result still reach their branches in each activity, and that the camera result still triggers the notification.